The first-run setup in WebClient's startApp reaches every field through a local alias of the instance, "me", instead of using the instance directly. The alias adds noise and makes readers wonder whether "me" can differ from the current object. Remove the alias and refer to the MIDlet's own fields directly. Every step must keep its order and effect, including the error fallback and the final startLoading call. The aim is a setup block that reads plainly and is easier to maintain.

Today the first-run branch of startApp clears firstRun and then declares a local "me" assigned to this. Every step after that goes through the alias. It gets the Display for the MIDlet, builds MainScreen, sets the user agent from the main screen's size, builds LoadingScreen, and stores the checkNetwork result in loadingScreen.ready and ready. It then makes the loading screen current, sets stage 1, and resets and readies mainScreen. On a Throwable it shows mainScreen, and in finally it calls startLoading when mainScreen is non-null. The alias is always identical to this, so it serves no purpose and only hides that these are the object's own fields.

I will drop the local and use this or the bare field name at each use. For mainScreen I use the bare name, and for display, loadingScreen and ready I keep this, which matches the nearby style of this.firstRun. Mixing both forms is acceptable because neither is shadowed here. There is no local or parameter named mainScreen in the method as far as I can tell, but I still need to confirm that before relying on the bare name. One edge case matters. The catch path dereferences display, which is null if getDisplay itself threw. That was already true through the alias, so the rewrite keeps it as it was and does not make it worse.

The ordering comments still hold, including setUserAgent staying below the MainScreen construction, so only the code changes. Nothing outside this method refers to the local. A test should check that a first startApp ends with loadingScreen current and ready equal to the network check, and that a setup failure still leads to startLoading being called once mainScreen exists.